The device-info reporter still points at the connection-control class in its old package and at a hardware-serial helper that the device helper no longer exposes under that name, so it falls out of step with the rest of the SDK. It should build against the current APIs and keep reporting the serial value as before.

Right now the reporter imports ConnectControl from cn.jiguang.core.connect, while the other callers I'm touching (the AES utility, DeviceInfo, StatisticsReporter) are all moving to the single cn.jiguang.core.config.ConnectControl. Leaving this file on the old path would probably break the build or leave a stale duplicate around. The same goes for PushDeviceHelper.readHardwareSerial: the helper's surface is being reshaped, with other methods renamed too, and the serial read now goes through readMatchingFileValues. Both fixes are one-line reference updates. I prefer them to a shim or alias in the old package, which would just keep two ConnectControl entry points alive.

The serial read sits inside the existing try block alongside the screen and OS-version lookups, so a failure there is still handled the same way. I still need to check that readMatchingFileValues returns a String and gives the same kind of value for serial that the old helper did. I also need to check that nothing else in this class still calls the old ConnectControl members. A test should confirm that the reporter's payload still carries a serial value, and that the class compiles against the consolidated ConnectControl.